Tapping a push notification should bring the app's existing main screen to the front when the app is already running. It should not start a fresh instance or misbehave. Right now the notification's tap behaviour is not what users expect, because the reorder-to-front intent is not applied.

In the notification handler of GCMIntentService, the code builds an Intent for MainActivity_ with ACTION_MAIN and CATEGORY_LAUNCHER. It then passes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as the flags argument of PendingIntent.getActivity. That fourth argument takes PendingIntent flags, not Intent flags, so the reorder request never reaches the launched intent. The value matches no PendingIntent option, so Android simply ignores it, which probably explains the odd tap behaviour.

My fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to mIntent itself with addFlags and pass 0 as the PendingIntent flags. I considered adding a PendingIntent flag such as FLAG_UPDATE_CURRENT. Nothing in the intent carries extras that change between notifications, so 0 is enough. Request code 0 stays the same. A test should tap the notification while MainActivity_ is already in the back stack and check that the same instance comes forward. It should also check that a cold start still launches the activity normally.